Every screen that calls the API repeats the same block for failed responses: read the error body, log it, parse it into an error model and toast its message. The copies differ only in variable names, so any fix or change to error display has to be made in many places. Failed responses should be handled one consistent way, defined once, across all fragments and activities.

In ChatsFragment, when the response is not successful, onResponse reads response.errorBody().string(), logs it under the "onResponse: " tag, parses it with Gson and a TypeToken into ErrorModel, and shows errorModel.message in a Toast. Any exception is swallowed with printStackTrace. TrackOrderFragment, ProfileFragment, FavoriteFragment, SellerDetailsFragment, HomeSerachResultsFragment and SubCategoryProductDetailsActivity each hold a copy of this block. I want one helper on GlobalMethods, showError(activity, response), and each call site reduced to that single call. I prefer a plain static method over a shared base callback class, because the success branches differ per screen and only this branch repeats.

The helper must keep the current behaviour: log the raw body, toast the parsed message, and catch parse or IO failures so a malformed body doesn't crash the app. It should probably also cope with a null errorBody or a null message. Once the block is gone, Log, Gson, TypeToken and ErrorModel are unused here, so those imports go. A test should confirm that a JSON error body produces a toast with its message and that invalid JSON does not throw.